The observers in the completed DMRC ticket item view holder name their callback parameters `it`, or `integer` for the fare, whatever value they carry. Each callback sets a different field: from and to stations, fare, completion time, date, duration, and station codes. The generic names make it hard to tell which value a callback handles when reading or reviewing the binding code. The same naming problem exists in the sibling item view holders. Each parameter should be named for the value it represents, with no change at all in what the screen displays.

In `setupObservers`, `DmrcTicketCompleteItemViewHolder` attaches an anonymous `Observer` to each LiveData on its view model. Every `onChanged` callback finds a TextView on `itemView` and writes into it. Most of the `String` callbacks take a parameter called `it`, and the fare observer takes an `Integer` called `integer`. Once the callbacks do more than one thing, the generic name stops saying what the value is. The date observer checks it for null and passes it to `TimeUtils.convertDateToFormattedTimeRecent`. The time observer compares it to the literal "null", checks for empty, and parses it to minutes. In those callbacks you have to scroll back up to the `getDate()` or `getTime()` call to know what `it` holds.

The fix is to rename each parameter after the LiveData it observes: `from`, `to`, `fare`, `completeTime`, `date`, `fromCode`, `toCode`. For `getTime()` I'll use `duration`, not `time`. The value is parsed as a whole number of minutes, passed to `getDurationString`, and written into `duration_view`, so `duration` describes it better than the getter name does. `fare` replaces `integer` in the `Arrays.copyOf` argument that fills the string resource placeholder. I'm not converting these anonymous classes to lambdas or pulling out helpers. That would be a bigger, riskier edit for something meant to be purely cosmetic. Keeping the structure means each rename can be checked at a glance.

Each new name must not shadow anything the body uses. Inside an anonymous class, the parameter `date` or `from` could hide a field of the outer holder with the same name if the body relied on it. The bodies reach the outer instance only through `DmrcTicketCompleteItemViewHolder.this.itemView` and `getViewModel()`, and use local variables such as `root`, `fromView`, `formatted` and `minutes`, so none of the new names collide. I also need to replace every use of the old name in each body, not just the declaration. A callback that kept a stray `it` would fail to compile, so that's easy to catch. Behaviour stays the same on the edge paths too. The null completion time still clears `complete_time_view`. A null date still leaves the view set to the empty fallback. The literal "null" and empty text still blank `duration_view`. Anything else is still handed to `Integer.parseInt` without a guard. A null duration string still reaches `.equals` unchecked, as before. Fixing that is outside this rename.

The sibling holders get the same treatment so the codebase reads consistently. `DmrcTicketActiveItemViewHolder` gets `from`, `to`, `journeyTypeCode`, `passengers` and `journeyTime`. `MainItemViewHolder` gets `name` and `image`. `TrainItemViewHolder` gets `category` and `state`. `TrainInnerItemViewHolder` gets `time` and `direction`. Where the old name was `s` in the train holders, the `Intrinsics.checkNotNullParameter` calls on the holder reference don't involve the parameter and stay untouched.

Comments near the callbacks already talk in terms of the value, for example "A null time clears the field". They still read correctly after the rename and need no edits.

Since nothing observable changes, the existing tests should pass unchanged. If I add anything, it should bind a view model and assert the rendered text is identical before and after. Useful cases are a formatted fare string, a blank `duration_view` for "null" and for empty input, a cleared `complete_time_view` for a null completion time, and the empty fallback in the date view when the input is null.